The order list test reaches "My orders" by building its route directly, so it never checks the path a user takes: opening the main screen, switching to the mine tab, and tapping 全部订单. If that entry stops working, the test still passes. The screen's 说明 button in the action bar is not covered at all. The test should reach the order list the way a user does. It should also check that 说明 opens the description page, which for a new company has no words for its orders, and that the page's close button finishes it.

Right now the test seeds orders for the user in the OrderListRoutes state. It then calls ARouter with "/order_list/OrderListActivity" and picks up the next started activity as MyOrderActivity. After that it walks the 全部 tab, a filtered tab, an empty tab, a row's detail, the scene filter and the search by name. Because the route string goes straight to the screen, the test proves nothing about the real entry point. A broken 全部订单 click handler on the mine tab would go unnoticed.

I am replacing the ARouter call with the user's path. I open MainActivity with an Intent, tap the view with id rl_mine, then tap tv_all_order, and take the next started activity as before. Both ids are referenced through cn.udesk.R. That looks odd, but it is probably where the merged resource ids end up visible to this test module. I will confirm it compiles rather than assume it. I considered keeping the route and only asserting that the mine tab's button builds that same route. That would still skip the actual tap handling, and driving the UI is cheaper to keep honest. Once ARouter is no longer used, its import goes.

For 说明, I add a final step after the search assertions. It taps actionbar_right on the order screen and opens the next started activity as SaveDescriptionActivity. The seeded user is a new company with no stored description, so the page has to cope with empty content; that is the edge case worth exercising. Then it taps rl_close and asserts that the activity is finishing. That needs assertTrue imported. The MainActivity and SaveDescriptionActivity imports from com.talnelia.taldara.ui are needed too, and the test module probably has to depend on that UI code. I should check its build setup for this. I also update the class comment to say the screen is opened from the mine tab's 全部订单 and that the test covers its 说明.